The state that tracks unlocked chapters is called `maxLevel`, and the chapter a player tapped is called `selectedLevel`. These names read as level numbers, but they hold chapter numbers, while `savedLevel` holds a real level count. That mismatch makes the unlock rule easy to misread and to break. The names should say "chapter" everywhere they mean one, with no change in behaviour.

Today `WordGame.maxLevel` holds the highest unlocked chapter. The unlock check compares `savedLevel` against `maxLevel*40`, and `LevelButton` gates `GameScreen3` on `lvl<=WordGame.maxLevel`. So "level" means a chapter in some places and a single level in others. I'm renaming the fields to `maxChapter` and `selectedChapter`, plus the setter and `showLevelLabel`'s parameter, rather than adding comments to the old names, because comments don't travel to call sites like `GameScreen2`'s lock check. The stored preference key "MLevel" probably has to stay as it is, or existing saves would lose progress. The tests read it by that key, so I leave it alone.

In this test driver, `resetGameState` has to assign the renamed fields, or it won't compile. `ProgressTest`, `LevelCompleteTest` and `LevelListTest` switch to `maxChapter` too. Those tests should keep pinning the same behaviour: a loaded save gives `maxChapter` 2, and reaching 40 saved levels unlocks chapter 2.